The share screen and the other activities still wrap every findViewById call in an explicit view cast, such as LinearLayout or ImageView. This is leftover boilerplate that the compiler and lint report as redundant. It clutters the view-binding code. The cleanup should drop these casts with no change in behaviour.

In ShareActivity, bind() assigns iv_whatsandroid, iv_facebook, iv_Insta, iv_Share_More and txtHome through findViewById, and each call carries an explicit cast. The banner container passed to loadFbBanner is cast the same way. findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts add nothing. They are what lint flags as redundant. Removing them keeps the same runtime types, and a wrong layout type still fails with a ClassCastException as before. The field declarations stay as they are.

The same pattern shows up in Main2Activity and ProgressActivity, so I am clearing those too. Main2Activity also has an int cast on an expression that is already an int division, and I am dropping that as well. There is no logic to test. The build should compile and the screens should inflate and bind exactly as they did.